The home startup check calls Rx results through opaque helpers named `f()` and `h()`, imported from package `a`. They hide what they do, and nobody can tell which calls fail on an empty result and which return null. The same unclear helpers sit in several other suspend call sites. Startup logic should read plainly, with clear null and error behaviour, so the code can be reviewed and maintained.

Right now `AppRevampHomeStartupCheck` takes the authentication flag from `isUserAuthenticatedInteractor().f()` and the appointment from `getAppointmentInteractor(args.appointmentId, false).h()?.let`. From how they are used, `f()` probably awaits a single value and `h()` probably awaits one that may be absent. The appointment path treats null and a thrown error alike, since both end in ShowGenericError and startup still finishes. I'll swap these for the standard kotlinx-coroutines-rx2 bridges: `await()` for the auth Single and `awaitSingleOrNull()` for the appointment lookup. That keeps the null-safe `?.let` path working. I'd rather use the library's own bridges than rename the helpers locally. Those bridges are documented, handle cancellation, and several sibling files need the same replacement. Those files are `MobileVersionCheck`, the booking deeplink helper, the carrier-logo loaders, the insurance-tab carrier-change handler, the intro checker and the notify-me refresh.

I need to check that the return types line up. If `getAppointmentInteractor` returns a Maybe, `awaitSingleOrNull` on it should return null when it completes empty. Tests should pin down three things. When the user is logged out and the flag is set, the flow emits MoveToLoginFlow. An empty appointment and a failing appointment should both lead to ShowGenericError, and startup should still finish.